The desktop settings toggles for minimizing to the tray and for Discord rich presence need to work with the settings view model's update function, which now receives the current settings as an explicit argument. As things stand, these callbacks are out of step with that form and need to build and behave as before.

In the desktop section, each toggle is built from a subtitle, the current value (settings.minimizeToTray or settings.discordRichPresence) and a callback remembered on settingsViewModel. Each callback calls settingsViewModel.updateSettings with a lambda that calls copy with no receiver, so the lambda is written as an extension on the settings. Other sections now call updateSettings with it.copy(...), so the update lambda probably takes the current settings as a plain parameter instead. That makes the receiver-style copy calls here unresolved, or at least out of step with the rest of the code.

I only change the two lambdas to call it.copy and leave the fields, the remember keys and the icons alone. I am not adding a receiver-style overload just to keep this file unchanged. That would give two ways to update settings when every other caller already uses the explicit form. A test should check that switching each toggle flips only its own field and leaves the other settings as they were.